After a refresh, a hero who wears equipment that raises maximum HP or MP loses the part of current HP or MP above the unequipped maximum. A hero healed to full with such gear should still be at full after stats are recomputed.

Today Hero.resetStats first calls Actor.resetStats. That computes stats from base and level and then runs clampHpMp, so current HP and MP are cut to the maxima without equipment. Only after that does Hero add the equipInfo bonuses and clamp again. The second clamp cannot give back what the first one took. So a restored hero with an HP item falls back to the base maximum on every refresh, which seems to be how refreshStats works too. The cause is the order: the clamp runs before the bonuses are added.

I could save HP and MP in Hero before calling super and put them back afterwards. That is fragile and repeats the clamping. A cleaner fix is to let Actor.resetStats call an overridable addBonuses between computing the stats and clamping them. The base version does nothing, and Hero overrides it with the equipment loop. Then the clamp runs once, against the final maxima. Hero no longer needs its own resetStats, and clampHpMp can become private. Other subclasses of Actor that override resetStats probably need a look. The test should equip an HP item, restore, refresh, and assert that stats[1] stays at the equipped maximum of 110.